When sending an audio file to the robot fails with an IOException, the caller is told the upload made full progress instead of being told it failed. The transmitter also stays subscribed to robot events and the error is lost. A failed upload should be reported as a failure.

Right now the catch block around the audio file transfer to TransferFileType.FILE_TYPE_AUDIO's destination only calls fileUploadCallback.OnProgressUpdated(1). A listener cannot tell that from a successful upload, so callers probably think the audio reached the robot. The exception is also swallowed without any log. AudioTransmitter.this also stays registered on the robot's internal event bus, which I take to be for upload-related events. It would keep receiving events for a transfer that never happened.

In the failure path I fetch the internal bus through EventBusFactoryInternal.getRobotInternalEventBus(robot.getRobotId()). I unregister only if isRegistered says we are registered, because the registration may never have happened or may already be undone. Then I log through LoggingHelper.logException. Last, I call OnFinished(false) if a callback is set, since a failure signal says more than a faked progress value. I want to check that OnFinished(false) means failure in the callback contract. A test should force an IOException and assert that OnFinished(false) fires, that no progress of 1 is reported, and that the transmitter is no longer registered.